The Docker-backed Python console process creator is out of step with the code around it, so the Docker console cannot be built or started. Its credentials type is declared in a form the remote console base class does not accept, and it looks up the Docker account, host address and engine address through calls that no longer match the shared Docker network helpers. Bring it back in line without changing how the console connects.

Right now `PythonConsoleDockerProcessCreator` supplies its credentials type by overriding a Kotlin property, `credentialsType`, with a getter. The base `PythonConsoleRemoteProcessCreator` probably declares this as a plain `getCredentialsType()` method, likely from Java, so I should override it as a function that returns `DockerCredentialsType.getInstance()`. The creator also calls the account, host-address and engine-address lookups as extension functions on the credentials and the configuration. The new `PyDockerProcessConnectionData` calls `DockerNetworkUtilKt.getDockerCloudConfiguration(myCredentials)` with the credentials as an ordinary argument. So the shared helpers take their subject as a parameter, and I call `getDockerCloudConfiguration(credentials)`, `getHostAddress(configuration)` and `getDockerEngineAddress(configuration)` directly.

Behaviour should not change. Two free ports still come from `NetUtils.findAvailableSocketPorts(2)`: `p[0]` is the IDE-side server port and `p[1]` the console's port in the container. The client host stays `INADDR_ANY`. A null engine address still makes the debug log report the loopback interface. One edge case: going by the new class's doc comment, the account lookup throws `IllegalStateException` when no account is configured, so a missing account fails right after the two free ports are found. Other callers of these helpers probably need the same rewrite, which still needs a look. A test should check that the server host comes from the configured account, that the two ports differ, and that a missing engine address falls back to loopback.